The reservation screen no longer builds because the shared input components it relies on have had their parameter names and types changed. The code-entry input, the plain text field and the reservation state now expose a different API. The reservation screen needs to be brought in line so it compiles again and behaves exactly as before for both short and long codes.

ReserveInputField picks ConfirmCodeInput when state.digits is 6 or fewer, and DecoratedTextField otherwise. Both calls use argument names that the components no longer accept. ConfirmCodeInput now takes rowModifier, confirmCodeState, onValueChange, onDoneClick, visibleLinesCount and errorText. It also seems to have dropped the explicit focusRequester = null, which was probably a default anyway. DecoratedTextField now takes value, onValueChange, keyboardActions and error, and its maxLength is a Long, so state.digits needs .toLong(). The rows = null argument goes away, and I assume null was its default too, though I should check that. Lower down, isComplete on the state is now a property, not a function, so the enabled check on the submit button has to read it without the call.

This is only a rename and type fix, so the behavior must not change. The trimmed display value, the untrimmed onTextChange, hiding the keyboard before onSubmit and enabled = inProgress all stay the same. A test should cover both branches: that a short code fires onSubmit on Done, that a long code's length cap still equals digits, and that the button is enabled only once the code is complete.